BeatSettingItemListener, in the gesture UI package, still reports a missing beatSettingViewModel through our own checks.NullChecks helper. The related UI and click classes are moving to the standard Kotlin runtime null-check intrinsics. This listener should follow, so an uninitialized view model fails with the same exception type and message format as the rest of the codebase. Behaviour should otherwise stay the same.

Each case in the listener's switch reads this.view.viewModel. The cases are 0, 1, 2, and a default that covers 3 and anything else. Each one does its work and returns when the model is set. When the model is null, meaning a wheel fired before setupData assigned it, each case calls NullChecks.throwUninitialized("beatSettingViewModel") and then throws null. The other gesture classes, BeatSettingView and BeatSettingViewModel, are moving off checks.NullChecks to kotlin.jvm.internal.Intrinsics. If this file keeps the old import, it stays as a leftover dependency on a helper that is being phased out.

The swap is mechanical. I replace the import with Intrinsics and turn all four calls into Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null, because the compiler cannot see that the call never returns, so without it control would fall through to the next case. I considered writing a local exception throw instead. I decided against it, because every sibling file uses Intrinsics and that keeps the failure type consistent with Kotlin lateinit semantics. I still need to check that no other file in the package imports checks.NullChecks before anyone removes that class. A test should fire onItemSelected for indices 0 through 3 on a view where setupData was never called. It should assert that an UninitializedPropertyAccessException is raised and that its message names beatSettingViewModel. It should also confirm that the normal path still updates the model once setupData has run.